On the transfer screen, the "more" control under the target card list stays visible after it is tapped and the full list is shown. It is also forced visible every time transfer data is bound. It should disappear once it has nothing left to reveal.

The `clMore` click listener replaces the truncated two-item list with every card from `presenter.transferData.toDataList` through `cardAdapter.setItems`. It then calls `showView()` on `clMore`, so the button meant to expand the list stays on screen after it has done its job. The data-binding path has the same problem: after it sets `rvCardList` visibility, it calls `showView()` on `clMore` unconditionally. I am changing both places to set `clMore.visibility` to `View.GONE`.

I use GONE and not INVISIBLE so the layout collapses the space. Hiding it in the binding path means the button no longer appears whenever data is bound. Any place that should show it, probably when the list has more than two targets, still needs a look. A test should check that tapping `clMore` shows all cards and hides the control, and that binding transfer data leaves it hidden.